The reader tasks, SwitchUserTask among them, still take the old ReaderDevice type. The service now tracks readers through a Bluetooth registry that hands out BleReader. The tasks also use ConfigListener without importing it, so the module no longer compiles. Each task should accept the reader type the registry produces, and then build.

SwitchUserTask takes a ReaderDevice and passes it up to ForegroundServiceCallbacks.ReaderTask. Its run casts callbacks to ConfigListener to reach the service. At the end it calls callbacks.service.switchUser(str), and the handler is told before that call. The other reader tasks are moving to BleReader, which is what the new BluetoothStatus registry keeps per reader id. This task has to follow, or whoever constructs it with a BleReader will not compile. ConfigListener is nested in OpenpathForegroundService, so it needs an explicit import rather than a bare reference.

I am probably hitting a nullability mismatch too: str looks nullable here, while switchUser seems to want a non-null String. I'll assert with str!!, which matches how the sibling TlsConnectedTask handles geofenceManager. That throws if str is ever null at this point, so I still need to check how str is produced above. A test should construct the task with a BleReader and verify that the handler is told before switchUser runs with the expected user string.